Every fragment that reads the category from its arguments has to cast the result of getBundleItemBase by hand, as in "(Category) getBundleItemBase(Category.class)". The class is already being passed in, so the cast is redundant noise. Callers should get back a value of the type they asked for, with no cast at each call site.

Right now getBundleItemBase takes a class argument but, going by the casts at every caller, probably returns a plain base type. So ProductListFragment, CategoryFragment, StartPageFragment and both FilterFragment variants each write "(Category)" in front of the call. In ProductListFragment that happens twice, once in the campaign check and once in parseResponse. The class token already tells the method what type is wanted, so the fix belongs in the helper's signature: make it generic over the class passed in and return that type. That is better than keeping the casts or adding a Category-specific getter. The call sites then become plain assignments and behave the same, including the null that the campaign check in ProductListFragment guards against.

The helper's declaration in the shared base class needs changing too, and I still need to look at how it does its own cast internally. Any other callers that are not in these fragments must drop their casts as well, or they will keep compiling with redundant casts. If the stored item can ever be of a different class than the one requested, the failure moves from the call site into the helper, so that case is worth checking. A test should show that a Category stored in the arguments comes back as a Category and that a missing entry still returns null.